In the Abyss Atlas tooltip, the cost line for the abyss_heart passive vanishes one level too early once the heart is awakened. While the heart can still be upgraded, the player needs to see its cost. The cost line should depend on the actual purchased level, not the displayed one.

The tooltip builds `lvl` from the passive's stored level. For `abyss_heart`, when `ClientAbyssState.heartAwakened()` is true and `lvl > 0`, it adds one so the displayed level matches the raised maximum, which is `p.levels()` plus one. The cost line then checks `lvl < p.levels()`, so it reads that bumped value. Take a heart with one purchase left: the bump puts `lvl` at `p.levels()`, and the cost disappears even though the player can still buy that level. Every other passive is unaffected because the bump only applies to the heart.

The fix is to compare the raw `ClientAbyssState.passive(n.id())` against `p.levels()` instead of the display value. I'd rather do that than subtract the bump back out. Whether the awakening level is itself purchasable still needs a look at the server purchase code; my guess is it isn't. A test should cover an awakened heart at `p.levels() - 1` purchased and check that the cost shows, and at `p.levels()` purchased and check that it doesn't.